The rule for showing the now-playing button is copied across several activities, including the song list, artist and album-song screens, as the same preference check. It should live in one shared place so the screens cannot drift apart when the rule changes.

Today, SongListActivity, ArtistActivity and AlbumSongActivity each set isPlaying's visibility inline. They read the "CurrentPlaySongPath" string through PrefManager.getValueStr and show the button only when it is not empty. This happens when selection mode is cancelled, both in click handlers and in what is probably the back-press path. The check is repeated about eight times with the same key string, so one typo or a later tweak to the rule would silently split behaviour. I'll put a static helper that takes a Context into MyUtils, since that class already holds shared static helpers such as deleteSong. It returns View.GONE or View.VISIBLE, and its Context parameter means MyUtils needs a Context import.

I'm returning the visibility int rather than a boolean so each call site stays a single setVisibility call. The helper keeps the existing .equals("") check exactly, so a null from getValueStr behaves as it does now. That is worth a look in PrefManager. A test should pin down GONE for an empty stored path and VISIBLE for a non-empty one. Other activities probably repeat the same expression and still need a search.